The account card's Sign out clears the shown name, email and channel handle, but it leaves the stored cookie in place, so the InnerTube client stays signed in. The card shows "Sign in" while requests still go out as the old account. Sign out should really sign the client out, and a test should prove that it does.

Right now the card's Sign out lambda (ImageSourceLambda, kind 12) only sets the three account state holders to empty strings. The client's signed-in state follows SettingKeys.cookie through followAccountCookie's collector, and that collector signs the client in for a cookie carrying SAPISID and out for anything else. Nothing on this path touches the cookie, so ItemService.cookie keeps its value. I want Sign out to also write an empty cookie through the same persist coroutine the state holders use. The existing collector then signs the client out, and I don't need a second, direct path into ItemService. In the other direction, when the cookie is emptied by either Sign out, followAccountCookie also forgets the stored name, email and handle, so the two sign-out routes end up in the same state.

In AccountScreenTest the setup should store a real-looking cookie ("SID=s1; SAPISID=s1/ada"). Before the click, the test asserts that ItemService holds that cookie. After the click, it checks that the card shows Sign in. The cookie is cleared asynchronously, through the datastore edit and then the collector on the main looper. So the test polls, sleeping 10 ms and idling the looper for up to 200 rounds, until getCookie() is null. It then asserts that the stored cookie preference reads as an empty string rather than missing. The host test should also check that the account name and email are removed after sign-out.